The rules test file for the fragment action queue is hard to read. Its action helper and the test that checks the queue carries on after a pop with no fragment spell out long package paths for Action, ActionQueue, FragmentManager, Handler and Looper right in the code. The test also reaches over to TestUsers to run the main looper instead of using the helper the test base offers. I want this test to read like the rest of the suite, with the same behaviour and the same assertion.

Today the static helper action(type, manager, ran, name) declares its return type, its FragmentManager parameter and the anonymous Action it builds with fully qualified names. The test actionQueueGoesOnAfterAPopWithNoFragment builds the ActionQueue the same way, around a new Handler on Looper.getMainLooper(). It enqueues a type 1 action named "pop" and a type 0 action named "next", runs the looper through TestUsers.later(1000), and expects "[pop, next]". Nothing is wrong in behaviour. The problem is noise, and a dependency on TestUsers for a plain looper step.

I will import android.os.Handler, android.os.Looper, android.support.v4.app.FragmentManager, and Action and ActionQueue from me.yokeyword.fragmentation.queue, then use the short names. For the looper I will call later(1000) unqualified. RulesTest extends MelonTestBase, so that name probably comes from the base class, though I still need to confirm it is reachable there with the same meaning. Before settling on the imports I have to check the file for clashes. Action is a common simple name, and the framework FragmentManager in android.app would collide with the support one. Neither should already be imported or used elsewhere in this file.

Alongside this, TestUsers.settle stops its own sleep-and-later loop and waits through MelonTestBase.waitFor until the time has passed. That moves the timing helpers toward the base class. No new test is needed. The existing test still pins the point that matters: after a pop with no fragment, the queue goes on and runs the next action, in order.